Collection helpers in the message and media code are called through short, unclear aliases such as j5.o_2.L, and a reader cannot tell what they do. Replace them with the standard Kotlin collection operations, keeping behaviour the same, so the album reaction path and related code read plainly.

In the emoji select action, every non-default kind reacts to one message of an Album. It picks that message with j5.o_2.L(((Album) this.row).messages), and the comment above says the pick comes from the album's message list. The helper's name says nothing. Album.firstMessage uses the same call, and getKey builds its key from that same element, so L is probably "first" and S is probably "last". I still need to confirm that j5.o_2.L throws on an empty list the way CollectionsKt.first does, so that empty albums behave as before.

I will use kotlin.collections.CollectionsKt.first here instead of calling Album.firstMessage(). The second option would also work, but keeping the same shape as the other call sites makes the switch easy to check. The same swap goes into Album, AttachmentComposablesKt, MainActivity (V/g0 becomes minus/toSet) and MediaSelectionHandler, and each now-unused import gets dropped. A test should pin down that a reaction goes to the first message of the album and that the album key still matches firstMessage.